The layout-node emission code in our composable lambdas reads poorly. Where a layout node is built, the factory, the measure policy, the composition locals, the key hash, the modifier setters and the deactivation check are all reached through opaque fields like E0.f_2.b, .c, .d, .e, .f, .g and E0.g_2.a. A reader cannot tell which setter is which without tracing the fields. I want these sites to name the ComposeUiNode companion members they correspond to, across every file that has this pattern, so the code can be reviewed and kept correct. Behavior must not change.

In the slot lambda, a node is emitted by opening a reusable node on the composer. If inserting is set, it creates the node from a Function0 factory; otherwise it calls useNode. It then runs four Updater.set calls and one Updater.reconcile, invokes the row content and ends with end(true). The factory comes from E0.f_2.b after a getClass on E0.g_2.a, and the setters are E0.f_2.e, d, f, g and c. Those names say nothing about purpose. But the values passed alongside them do: a row measure policy, the current composition local map, the compound key hash, the materialized modifier, and a reconcile step. That matches the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion.

So I will import androidx.compose.ui.node.ComposeUiNode and point each reference at the named companion member. I keep the getClass call on the companion as a null check so the structure stays the same. I am not adding a helper to wrap the sequence. The same inline block appears in CardRowFactory, LambdaHost, ContentLambda and other files, and it sometimes comes several times per file. Keeping each site inline keeps the per-site edit mechanical and easy to check against the neighbouring comments, one of which, in CardRowFactory, describes the order as policy, local map, hash, v, then modifier.

The risky part is the pairing: swapping two setters, for example d and e, would still compile if the types lined up loosely. So each mapping has to follow the value's type. The order of the calls and the value of changedFlags stay as they are. A test should compose a Row through this lambda, then check that the child lays out with the row policy, gets the modifier, and survives recomposition through useNode.